The project statistics and the project detail screen still speak in quiz terms: rows are counted as "wrong", "skipped" and "correct", and the project's dates are called a start and an end date. For a translation project these words mislead. The three counts really mean untranslated, pending and translated words, and the dates are when the project was created and last updated. Anyone reading the stats class, the detail screen or the tests has to translate the names in their head, and comments explain the mismatch instead of removing it. The names should say what the values are, with no change in behaviour.

Right now the stats object carries `wrong`, `skipped` and `correct` counts plus a `startDate` and `endDate`, with getters to match. `ProjectDetailFragment` reads them to fill the created and updated date fields and to label and enable the init, draft and done buttons. The class comment and the click-handler comment both admit the mismatch: wrong, skipped and correct are really the untranslated (0), draft (1) and done (2) rows. The constructor's own parameters are already called `createDate` and `updateDate`, and the screen's views are `createdDate` and `updatedDate`, so the date fields are the odd ones out.

The problem is naming only. The values are right, but they are labelled as quiz results, and every reader has to hold a mental table to map them. A comment that explains the mapping is the usual sign the names themselves should change. I'll rename the counts to untranslated, pending and translated, and the dates to createDate and updateDate, with getters `getUntranslated`, `getPending`, `getTranslated`, `getCreateDate` and `getUpdateDate`. I pick "pending" over "draft" or "skipped" because it names a word state, while the draft button keeps its label through its string resource. I'm not touching the 0/1/2 integer codes. Swapping them for an enum would reach into the database queries and the word-list screen, which is more than a rename should do. Instead I'll rename the `DetailListener.openWordList` parameters from `type` and `s` to `wordState` and `language` and reword its javadoc, so the contract reads plainly.

In the fragment I'll rename the locals to the new getter names. The button logic stays the same: a zero count sets the plain label and disables the button, and a non-zero count picks the plural form and fills the format argument with that same count. `getPercent` keeps its formula and now reads from the translated count. The constructor's split of the locale string on underscore, and its date parsing, are left alone.

While I'm in this file I'll fix two small things that slow down reading. In `onOptionsItemSelected`, the local `i` becomes `itemId`. In `runQueryOnBackgroundThread`, I'll drop the temporary cursor variable and return the query result directly. The selection stays bound with the `constraint + "*"` argument, so the query behaves the same.

Anything else that calls the old getters or the old listener parameter names has to move too. `ProjectScreenTest` and `TranslationTest` call `getWrong`, `getSkipped` and `getCorrect`, so they switch to the new getters. I'll also grep for other users of `getStartDate`, `getEndDate` and the old count getters, such as a project list adapter or whichever activity implements `DetailListener`. Renaming the implementer's parameters is optional, but the getter calls must compile.

The existing tests should pin down that nothing changed in meaning. After seeding words, the untranslated count should equal the total and pending plus translated should be zero. For a mixed project the three counts should come out as 2, 1, 2 in untranslated, pending, translated order. That order check matters most: a rename that swapped the pending count with either other count would still compile but would fail there. A test of `getPercent` against translated rows, including the zero-total case, would be worth keeping or adding.